The PartyRecProvider row sets its layout params with the bare numbers -1 and -2, so a reader has to know Android's sentinel values to see it means full width and wrap-content height. The call should read plainly as match-parent width and wrap-content height, the same as the neighbouring conversation providers.

PartyRecProvider inflates its row without a parent, as the comment above the call notes. So on bind it gives the convertView a ConstraintLayout.LayoutParams built from -1 and -2. Those are the raw values of MATCH_PARENT and WRAP_CONTENT. The behaviour is right; the literals are just opaque. Related files are being cleaned up the same way: visibility 0 and 8, setSoftInputMode(0x10), typeface styles. Here the existing comment already spells out "full width, wrap-content height", so I keep it and only swap the numbers.

I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, the same as the sibling PartyRecConversationProvider, rather than the ConstraintLayout subclass's inherited constants, so the providers stay consistent. The values are identical, so there is no behaviour change. The only thing to confirm is that ViewGroup is imported in this file; if it isn't, I need to add the import. There is no new logic to test. A build, plus a quick check that the row still fills the width, is enough.